The data-binding implementation for the auth activity doesn't compile. Its id table refers to R.Id, which doesn't exist, instead of R.id. It also never implements setVariable from the binding base class. The class needs to build cleanly with the rest of the binding implementations so the auth screen can inflate its layout.

Today ActivityAuthBindingImpl fills sViewsWithIds from R.Id.fragmentContainer and R.Id.loadingView, mapping them to slots 1 and 2. The generated resource class exposes view ids under the lowercase id, so those references probably won't resolve. The class also overrides invalidateAll, and then overrides other methods, but it has no setVariable. ViewDataBinding declares setVariable as abstract, so the class can't compile until it does. The sibling binding impls have the same problems: ActivityAddressFormBindingImpl also uses R.Id, and another class points at R.id_2. I'm fixing them all the same way so they stay consistent.

The auth layout declares no variables, so setVariable should simply return false, which means "not handled". That will match FragmentRiwayatTagihanBerjalanBindingImpl, which gets the same setVariable. I'll keep the slot numbers as they are, because the constructor's casts depend on those indices. The real check is that the project compiles. After that, a test that inflates the auth activity layout should confirm that fragmentContainer and loadingView are bound, and that setVariable with any id returns false.